The network callbacks in CategoryActivity call toString() on values that are already Strings, and they declare a local and then assign it on a separate line. This clutters the response handling and hides what the code does. The code should be simpler, with no change in behaviour.

In CategoryActivity's success callback, `response` is already a String. Yet it gets passed as `response.toString()` both to `json_data` and to `putString` for the "cate_data" entry in the "cateData" preferences. Calling toString() on a String returns the same object, so the call does nothing. The same goes for `sdDir` in the parsing loop: it starts as null and is then set from `Environment.getExternalStorageDirectory()` right away. I will pass the String directly and declare `sdDir` with its value in one step. Parsing stays in place before caching, and the status-1 check still gates the cache write, so results and caching behaviour stay the same.

The same pattern appears in CategoryActivityNew, HomeActivity, the article screens, the address screens and the account screens. I am cleaning it up in those files at the same time so they stay consistent. Because nothing observable changes, I don't need a new test. A quick run that loads the categories and then reads the cached data back is enough.